The wallet request helpers identify every engine call by a bare integer such as 3342342 or 3342349. Nothing at the call site says what a number means, so reviewing, searching for or changing a wallet request means looking up each number by hand. Other feature areas (logout, group invites, gifts, province lists and more) have the same problem and are being tidied at the same time. Every wallet submission should name its instruction instead of using a raw number. The request codes sent to the engine, and therefore the app's behaviour, must not change at all.

Right now every public method in WalletEngine builds a CytanixMap or takes one as a parameter, or in queryAccountStatus passes null, and hands it to CytanixApp.getEngineLoader().submit with a literal instruction code. All the codes fall between 3342337 and 3342358. In hex that is 0x330001 to 0x330016, so the high half probably marks the wallet module and the low half marks the operation. Some calls wrap the caller's callback in a helper: BindCardCallback, UnbindCardCallback, BankListCallback, WalletInfoCallback, GetCardListCallback, AuthApplyCallback and SmsCodeCallback. The rest pass the callback straight through.

The trouble is readability, not behaviour. A reader cannot tell from 3342346 that it means an account transfer, and grep for a concept finds nothing. The shared transmit package under cn.cytanix.nemo.util.transmit.ins should hold named instruction constants, one class per module. For the wallet that is InsWallet, next to InsGeneral, InsInfo, InsGroup and the others. The plan is to import InsWallet and swap each literal for its WALLET_PAYMENT_* name, so the call site documents itself.

I considered two other options. One is local private constants in WalletEngine. That would leave other modules as they are and put the wallet codes in a second place, separate from the rest. The other is an enum, but submit takes an int, so every call would need a conversion. Using the shared constant classes keeps one source of truth and fits the rest of the same cleanup, where submit calls in LogoutClickListener, NetworkReceiver, GroupAddMemberActivity and others get the same treatment.

The one real risk is a wrong mapping. Several constant names do not obviously match the method that uses them. submitCardInfo sends 3342340, which I am mapping to WALLET_PAYMENT_FORGOTPASSWD. queryAccountStatus sends 3342349, mapped to WALLET_PAYMENT_QUERYBANK. submitRealNameAuth sends 3342350, mapped to WALLET_PAYMENT_QUERYBRANCH. The numeric value is what matters to the server, so I pick each constant by its value, not by how its name reads next to the method name. Why the names and methods disagree is unclear. I will not rename methods or change codes to "fix" it, because that would change what goes over the wire. Before relying on this, I still need to open InsWallet and confirm each constant equals the literal it replaces, and that the constants are compile-time int values.

Everything else in each method stays as it is: the map keys such as 5137, 5168 and -30432, the way submitRealNameAuth's sibling nests fields under 5168, the conditional puts, the null map in queryAccountStatus, and the callback wrappers. The only additions are the import and the constant references. Other files that use raw codes get the same swap with their own module classes. Any remaining literal submit calls elsewhere in the project still need a search, so the cleanup is complete and consistent.

For testing, the useful check is a value check, not a behaviour check. Each WALLET_PAYMENT_* constant used here should equal the old literal: ENTRY 3342337, FRIENDINFO 3342338, and so on up to GESTUREPASSWD 3342358. That pins the mapping against later edits to the constants class. If a fake engine loader can be injected, I would also call each WalletEngine method and assert the instruction code and callback type it receives, so a future rename or reorder in InsWallet cannot quietly redirect a wallet request.